In the action panel, the praise/support row shows the wrong label. Today it displays a level text next to the support icon where it should show how many likes the item has, and that count should stay current as likes change. Users expect to see the like count beside the praise button.

In ActionPanel's invoke, three action rows are built on the rich element: share, comment, and support. The comment row pairs its icon with CommentCountText built from this.model, which gives a count. The support row uses SupportIconUrl and PraiseClickFunction, both built from this.owner, but its label comes from LevelTextProvider, so it shows a level string where a like count belongs. That mismatch is the bug. I'm swapping only the text provider for a new DynamicLikeCountText built from this.owner. I'm not following the CommentCountText pattern of reading from the model, because the count should update when PraiseClickFunction changes it, and the owner likely holds that live state.

The new provider probably has to go in its own file and read the like count from the owner. I still need to check how the owner exposes that count and whether it notifies on change. The icon, the click handler and the other two rows stay as they are. A test should check that the support row's label equals the current like count and that it updates after a praise click. It should also cover a zero count.